The wild mobs only behave correctly when something outside pokes them. Marsh wraiths, giants, bears, scorpions and the manticore never pick targets, attack, throw or fire on their own, and fed animals never actually produce young. The tests cover this up by calling attack, target and breeding methods directly. The mobs should do all of this during ordinary world ticks: target nearby players, attack at range or in melee, give up when the player leaves, and breed after being fed. This matters because players only ever meet the live game loop, and the current tests would pass even if that loop did nothing.

The mob tests currently drive behaviour by hand. For the marsh wraith they call m_6710_ to set the player as target and m_6504_ to fire. For the giant they call m_6504_ to throw a rock. For swans they call m_27563_ to spawn a child. For scorpions and the manticore they call m_7327_ on a freshly spawned mob. None of this proves that the entities' AI goals ever fire on their own. That is the gap. The mobs need working target, ranged-attack, melee and breed goals, and the tests have to watch those goals work through world.tick instead of invoking the effects directly.

I want the tests to observe outcomes, not call internals. For the wraith, one tick after spawning spectralAlpha should still be below 1.0, because it fades in. I then tick up to 200 times until the player's health leaves 20.0. After that its target should be the player, health should be 15.0, slowness should be applied and no GOTMarshWraithBallEntity should be left. To end the fight I teleport the player to x 60.5 instead of clearing the target by hand, and expect m_5448_ to be null after 100 ticks. Despawn then has to wait exactly one more tick. The giant is handled the same way: tick until a GOTThrownRockEntity appears near it, check that the player is still at 20.0 at that moment, and check 10.0 ten ticks later. This pins down that the damage comes from the rock landing and not from the throw itself.

Live AI adds a problem. A mob that keeps attacking reapplies its effects, so any assertion about how long an effect lasts breaks. The three-second wraith check, the scorpion poison checks at 101 ticks and the manticore's 239 ticks all assume a single hit. So after the deliberate m_7327_ I kill the attacker before ticking. The test class probably needs a small kill helper for this. I also spawn all three scorpions before any of them strikes, so the three hits land on the same tick and the durations stay comparable.

I move breeding into its own test. Two bears are each fed their food, Items.f_42526_ and Items.f_42527_, then the world runs 80 ticks. The AABB should then hold three bears, exactly one of them a baby (m_6162_), and neither parent still in love. That relies on the breed goal pairing them and clearing love mode on its own. The swan part keeps only the food-preference check (seeds, not wheat) and the stack consumption, and drops the hand-made child.

For the defending mother, I tick 20 times and expect m_21214_ to be the player, so she actually lands a hit instead of only holding a target. Then I move the player to x 100.5 and tick 180 more. Her target should be null, and farBear must still have no target, so the far bear is not drawn in while the fight goes on.

The NPC tests get the same treatment. They stop pulling GOTFactionTargetGoal and GOTFactionHurtByTargetGoal out of the goal selector and calling m_8036_ and m_8056_. Instead they tick once and read m_5448_. That removes the goal lookup helper and some imports. Other files that register these goals also need to change, and the loop bounds of 200 keep a broken goal from hanging a test.